The dropdown class sits loose in the top-level graphics package under the awkward name DropDown. Other graphics pieces live in their own subpackages. Move it into a dedicated dropdown subpackage, spelled Dropdown, so it is easier to find and matches our usual naming. No widget should behave any differently.

Today DonationTimedDealWidget imports com.bribevex.cache.graphics.DropDown. Its only use is passing DropDown.SEND_BUTTON as the action argument when it builds the Daily/Weekly/Monthly/Seasonally menu with addDropdownMenu. Many other widgets rely on the class the same way: battle pass, lottery, GE prices, the league task widgets, top player, king of skill and the periodical task widgets. Once the class moves and is renamed, every one of those imports and SEND_BUTTON references has to follow, or the build fails.

I'm fixing each call site directly rather than leaving a deprecated shim under the old name. A shim would keep the odd spelling alive indefinitely. Each caller needs only its import and its constant reference changed. Widths, positions, option order and the SEND_BUTTON behaviour stay exactly as they are. That matters because the option order sets each period's index. I still need to grep for any remaining DropDown references elsewhere, probably in the dropdown rendering code itself. A compile of the whole project, plus checking that a selection still sends the same index, is the check that matters.